The user-center screen's activity code has accumulated small lint complaints and noise. It casts the results of `findViewById` explicitly even though the call is generic and the cast is redundant. It also creates a throwaway `WXRequest` local in each JavaScript payment bridge method (`OpenGooglePay`, `OpenOneStorePay`) only to read its parameter bundle. I'd like this cleaned up so the code reads more simply and the IDE warnings go away. The screen's behaviour, payment parameters and JavaScript interface must stay exactly the same.

The activity looks up its WebView (`WX_wv_findpassword`) and close button (`WX_iv_find_passwrod_close`) with `findViewById` on a resource id resolved through `getIdentifier`. Each result is cast to `WebView` or `ImageView`. With a compile SDK where `findViewById` is generic, the target field's type is inferred, so both casts are redundant and the IDE flags them. In the two JavaScript bridge methods, a `WXRequest` is constructed into a local named `request`. That local is used once, to call `getParamBundle()`, and then never again.

The cleanup is purely syntactic. I drop the casts and let inference pick the type. I also call `new WXRequest().getParamBundle()` inline, so only the bundle is a named variable. One edge case matters. The inlining is only equivalent if nothing later in those methods refers to `request`. The lines after the bundle creation only fill in the bundle, but I still need to check the rest of each method body before removing the local. Dropping the casts depends on the project compiling against an API level where `findViewById` is generic. That is probably already the case, but the build settings deserve a quick look. I leave the `getIdentifier` lookups alone because resources are resolved by name throughout this code.

In the same pass I'm tidying the sample `MainActivity`. It gets a named orientation constant instead of the literal `1` and loses a similar one-use local before a dialog call. No new tests are needed since behaviour is unchanged. A smoke check should confirm the user-center page still loads its URL, the close button still works, and both pay bridges still put the same values into the bundle.